Several activities compare result codes, and in places layout sizes, against the bare literal -1. Comments have to explain that -1 means RESULT_OK or MATCH_PARENT. In the dynamic transaction screen, onActivityResult checks `resultCode == -1` for the file picker, the multi-file picker, the camera, local photos and the "more matter" chooser. This makes the intent hard to read and easy to get wrong. The checks should use the named Android constants, and the comments that only translate the magic number should go. Behaviour must stay exactly the same.

In onActivityResult, the chooser branches, such as the department chooser under CODE_ZZJG_CRICLE_DEPART, check for resultCode 20. The branches for CODE_GET_FILE_FROM_LOCAL, CODE_GET_MORE_FILE_FROM_LOCAL, request codes 0 (camera) and 1 (local pictures), and CODE_MORE_MATTER all test `resultCode == -1`. A comment above the block says "-1 below is RESULT_OK". The value is right, because Activity.RESULT_OK is -1. But a reader has to know that, or trust the comment. The same pattern appears in other screens, including setResult(-1, ...) and PopupWindow sizes of -1, -1.

I plan to replace each -1 result check with RESULT_OK. The class extends NBFragmentActivity1, so RESULT_OK is probably inherited from Activity, which makes the unqualified name resolve. I still need to confirm that the base chain reaches Activity. I'll trim the comment so it describes only the 20 result code of the chooser screens and the department choice, because those parts are still accurate. The 20 stays a literal here. It is an app-defined code set by the chooser screens, not a framework constant, and giving it a name means touching those screens too. That is a separate change. I'm also leaving the request codes 0 and 1 alone, since they are this activity's own codes.

The conditions are unchanged because the constant's value equals the literal. The camera branch still adds path to Pictures.addrs before getSaveImagePath. The local branch still merges whatever Pictures.addrs holds, and the null checks on data stay as they are. Code outside this file follows the same idea. In JinPinActivity, CircleNotifiActivity and PlanActivity, result checks and setResult use RESULT_OK. PlanActivity's popup uses ViewGroup.LayoutParams.MATCH_PARENT, which needs that import to be present. I should grep for other `resultCode == -1` or `setResult(-1` uses so none are left inconsistent.

Because this is a pure readability change, a test only needs to show that behaviour holds. Returning RESULT_OK from the file picker, the camera and the more-matter chooser should still run their branches. RESULT_CANCELED should still skip them. A chooser returning 20 for the department request should still update KEY_SAVE and KEY_SHOW.